Many Compose callback and content classes get Kotlin's Unit return value through the unclear `g2.x_2.a` field. Readers cannot tell what it is, and the code depends on an odd internal holder. They should use Kotlin's standard Unit singleton directly, with the same behavior.

In SettingButtonContent.i, the local `unit` is typed as `kotlin.Unit` but is read from `g2.x_2.a`. What that field is stays unclear from its name. Probably it just holds Unit.INSTANCE. If so, the type and the value come from two different places, and the reader has to trace `g2.x_2` to confirm it. The state cast and the ClassCastException note about classId are not touched.

I'll import `kotlin.Unit` and assign `Unit.INSTANCE`. That keeps the same singleton and drops the indirection. I won't keep `g2.x_2.a` as an alias, because that would leave the unclear name in place. The same substitution has to go into every sibling class that returns or stores `g2.x_2.a`, such as ActivityCallback, ReminderClickAction and StateValueSetter. Further files probably need it too, so a search for remaining uses is worth doing. A test should pin down that these callbacks still return the object identical to Unit.INSTANCE.